The rental badge's highlight colour is fetched through a project-local compat helper, `ResourceCompat`, when AndroidX's `ContextCompat` already provides the same lookup. The themed resource supplier should get that colour the standard way, so the project relies on one library API for it.

`ThemedResourceSupplier` yields one of three resources for a `RentalBadgeHolder`, chosen by `index`. Indexes 0 and 1 return mutated drawables (`ic_buy_tv` and `ic_buy`) through the buy label's context. Every other index returns the `vue_react_highlight` colour through `ResourceCompat.getColor`. That helper is the only reason this file imports `compat.ResourceCompat`. I want the colour lookup to come from `androidx.core.content.ContextCompat.getColor` instead. It takes the same context and colour id, so the call shape does not change.

The drawable branches stay as they are; only the import and the `else` branch change. The colour still comes back as an Int and is still cast to `T`, as before. Other files touched alongside this change rename fragment and tab calls, but those don't affect this class. Whether anything else still uses `ResourceCompat` needs a look before removing it. A test should check that an index other than 0 or 1 returns the resolved `vue_react_highlight` colour integer.